The single-line input controller no longer builds against the current versions of the pieces it uses. Those pieces are the text-layout configuration block, the icon type behind link icon content, and the accessory holder that reports how much width the clear button and icon take up. Their member names have changed. The link and icon must keep working exactly as before: the same visibility rules, padding, typeface, symbol text, link start position and empty-link check. Then the password and value-selection inputs built on this controller can compile and ship on the updated APIs.

The controller configures two text layouts, the link and the accessory icon, through `configure` blocks. Each block assigns `visible` plus a padding. For a link shown as an icon, it sets the text from `icon.getSymbol()`. Its `isEmpty` check on `LinkContent.Icon` also goes through `getSymbol()`. `linkStart` adds `accessoryHolder.occupiedWidth` to `inputView.right`. All four of these are member names on other types, and those types have apparently been reshaped. The layout params expose the flag as `isVisible`, the icon exposes `symbol` as a property, and the accessory holder offers `getOccupiedWidth()` as a function instead of a property. I still need to confirm each of these against the real declarations before touching anything.

So I only rename the accessors and leave the logic alone. The link condition stays: no progress, the link enabled, and non-empty content. The icon condition stays: no progress, the icon enabled, and not read-only. The padding choice keyed on `isClearVisible` is untouched, and so are the typeface assignments. I don't want to add a compatibility shim on the other types, such as keeping a `getSymbol()` alias or an `occupiedWidth` property. That would leave two ways to read the same value. The password and value-selection controllers are already moving to the new forms, such as `property.isIconVisible` and delegation to this controller.

One ordering subtlety remains. The link padding reads the clear visibility, and the comment says it sees the icon's visibility from before `updateOnPropertiesChanged` reconfigures the icon. That has to survive the rename, so the link block must still run before the icon block. A test should pin down a few things. An icon link with an empty symbol counts as empty and stays hidden. `linkStart` equals the input's right edge plus the occupied accessory width, whether or not the clear button and icon are showing. The icon padding switches between its two shapes as the clear button appears and disappears.